Two tests in ExerciseTest both walk through the same setup. They open the sport type list, tap the second entry, open the goal screen from the activity it starts, pick "daily distance" and then pick 5 km. Each test copies these steps in full. That makes the tests harder to read, and any change to how the goal screen is reached has to be made twice. I want this shared setup written once and used by both tests. What the tests check and what they assert should not change.

At present goalIsCreatedShownWithProgressAndDeleted and switchingADistanceGoalToTimeAsksForTheValueAgain run the same eight-line sequence. It builds ExcerciseSetTypeAct, clicks item 1 on sportTypeLv and builds ExerciseSetGoalType from the intent in shadowOf(types).getNextStartedActivity(). Then it clicks selectGoal and picks 0 (daily distance), clicks selectGoalValue and picks 5 (5 km). After that the two tests split. The first saves with tvRight and checks the stored goals. The second switches to daily time before saving. The shared part is a clean prefix and it has a clear meaning of its own: reach the goal screen with a daily distance of 5 km set.

I'll pull that prefix into a private helper that returns the ExerciseSetGoalType so each test can carry on from it. A short javadoc will say what state the helper leaves the screen in. I considered a @Before method, but it doesn't fit. The first test must seed a run and write the old walking goal to DIY_GOAL_KEY before the goal screen opens, and a @Before would run ahead of that seeding. A helper called at the right point keeps that order. The first test still seeds the run and the stored goal, then calls the helper, then clicks tvRight.

Moving the code has one edge case: the helper relies on pick(), which reads the latest dialog. That still works because the helper calls it in the same order as before, inside the same test. The second test carries on with a further selectGoal click and pick(1). That needs the same activity instance, so the helper must return set and not build a new one.

Nothing outside this test class needs to change. The assertions stay as they are, so the tests keep checking what they checked before. The first still expects two stored goals. The second still checks that switching to time asks for the value again.